The helper that resolves a theme colour attribute to a colour is called through the unreadable name `c_2.j`. This hides its purpose at dozens of UI call sites, such as battery wheels, status bars and dividers. It should have a self-describing name so readers can tell what each colouring call does.

In BatteryCard2 the wheel's progress colour is chosen by precedence: e-bike-on-flat when the mode is active and flat-earth is true, then boost, then the eco-on-flat colour for adaptive eco US or EU on flat, and otherwise the default. The chosen attribute and the context go to `c_2.j`, which returns the colour. The logic is fine. The trouble is the name, since `c_2.j` says nothing about resolving a theme attribute. Many other classes call it too, including BatteryPanel, SearchActivity, the item decorations and the chart setups. One of them even aliases it on import as `resolveColor` to make up for the name.

I'm renaming the class and method at their definition to `ContextHelpers.themeColor`. I'm not adding a wrapper, because a wrapper would leave two names for one operation. Every import and fully qualified call has to move in the same step, including the aliased import and the call sites that pass raw attribute ids. The arguments and their order stay the same, so behaviour does not change. The check that matters is that the project compiles with no leftover references. Nothing new needs a test beyond the existing colour rendering.